Registering a list item type whose view holder is a custom ItemHolder subclass is clumsy from Kotlin. Callers have to pass Java class objects and write out an anonymous ItemHolderBinder. I want to declare the holder and item types as type parameters, give the layout (and optionally a subtype id), and pass a plain lambda that receives the typed holder.

The companion of ItemType already has a general `of` that takes the holder class, the layout id, the item class, a subtypeId and an ItemHolderBinder. The lambda-style helpers near it probably cover only the plain holder case, so a caller with their own holder subclass has to fall back to the verbose class-object form. I'll add an inline overload with reified Holder and Item. It passes `Holder::class.java` and `Item::class.java` to the general `of` and wraps the lambda in an ItemHolderBinder object. The lambda has to be crossinline because it is called from inside that anonymous object. subtypeId defaults to `layoutResId.toLong()`, the same default BindingType uses.

Reified type parameters are erased, so this overload's JVM signature probably collides with the existing lambda-taking `of`. I'll give it `@JvmName("ofHolder")` to avoid that, and Kotlin callers still just write `of`. A test should check that the binder receives the holder as the declared subclass and the item as the declared type. It should also check that an omitted subtypeId comes out equal to the layout id.